Expanding a structure in reverse with occurrence overrides is broken in several ways. It fails with a ClassCastException as soon as a used-by part has baseline configuration overrides. Nodes already built for a usage link are never reused, so duplicate nodes are built. Override nodes hung under a complete path carry no modified usage link. Nodes that `putX` records are never found again by `getX`. Pruning a branch leaves some parent and child nodes attached. The reverse expansion should produce a correct, fully connected tree with no duplicates and no leftover nodes, because the tree is what users see.

The expander treats the result of `getOverrides(part)` as a flat list of `BaselineConfigurationOverride` objects. It casts each element directly in the loop that fills the path-override hash, and it passes the list straight to `getComplementsToX` in `getPaths` and in the node-building code. `getOverrides` actually returns a list of groups, and each group is itself a list of overrides. So the cast in the hash loop throws a ClassCastException, and `getComplementsToX` receives lists where it expects overrides. Under that cause I find a cluster of smaller bookkeeping bugs in the same class, and I want to fix them together because they all damage the same tree.

For the grouped overrides, I could change `getOverrides` to return a flat list. But the grouping is probably meaningful to other callers, and I would rather not change its contract. So the hash loop gets a nested iteration over each group. The two `getComplementsToX` call sites go through a small private helper that flattens the groups into one `LinkedList`. The helper passes null through as null, so `getComplementsToX` keeps seeing the same "no overrides" input it sees today. The node-building site still iterates `complements` without a null check, as its comment warns. This change does not touch that path, and it may need its own look.

In `addPartX`, the result of `get(link)` is thrown away and `node` is set to null unconditionally. Every call therefore builds a fresh node even when one is already mapped to the link. The lookup returns a list, so I take its first element when the list is non-null and non-empty, and otherwise fall through to the existing creation path. Separately, `putX` writes to `pathsMappedToNodes` while `getX` reads `subPathsMappedToNodes`, so nothing `putX` stores can ever be found. I make `putX` write to `subPathsMappedToNodes` to match the reader. I still need to check that nothing relies on those entries being in `pathsMappedToNodes`.

When an override node is attached under a node found in `completePaths`, it can end up with no modified link. If `getModifiedLink()` is null, I set it from `WTPartHelper.service.getPartUsesOccurrence(pathOcc, configuration).getLink()`. I leave an existing link untouched so that the override's own value is never overwritten. I assume that call returns a non-null occurrence for a path that is already in `completePaths`. That is worth confirming, because a null there would now throw.

`Node.remove()` walks `parentNodes` and `subNodes` by index while calling `removeParentNode` and `removeSubNode`. Those calls probably shrink the same vector, so each removal shifts the next element into the current slot and every other node gets skipped. Looping while the vector is non-empty and always taking element 0 fixes that. The loop only terminates if those remove calls really do take the element out of the vector. I also need to check that the recursive `node.remove()` cannot re-add entries to this node's vectors.

Tests should cover the following. A reverse expansion where a used-by part has grouped overrides completes without a ClassCastException, and every path override identity lands in the hash. Expanding two paths through the same usage link yields one node, not two. A node stored with `putX` comes back from `getX`. An override node placed under a complete path has a non-null modified link, and a link set beforehand is preserved. Removing a node with three or more parents or children detaches all of them, and orphaned neighbours are removed as well.